When the download button is clicked for a file that already exists in the download directory, the listener opens a FileInputStream on it and never closes it. Repeated taps leak file handles. The stream should always be released, whether reading succeeds or throws.

In the branch where rootfile exists, the listener opens a FileInputStream, uses it to work out a length, and catches FileNotFoundException and IOException. Nothing closes the stream on any path, so each click leaves a descriptor open until garbage collection gets to it. To fix this I declare fi as null before the try and add a finally block that closes it when it isn't null. The null check covers the case where the constructor throws FileNotFoundException and fi never gets assigned. close() can throw IOException, so it needs its own try/catch that prints the stack trace, matching the existing handlers.

I'm choosing finally over try-with-resources because this code probably targets older Android/Java levels, and it keeps the change small. A test should confirm the stream is closed after both a normal read and a read that throws.